The text field that checks numeric input against a minimum and a maximum is called BoundedTextField2. That name says nothing about what the class does, and the trailing "2" suggests an older version exists when none does. Anyone reading the add-tags dialog, the table cell editors or the input verifier has to open the class to learn that it is a range-checked field. Please give it a name that describes it as a text field whose input is range-checked, and update every use. Behaviour must not change.

In AddTagsDialog, six value fields are built with the class's no-argument constructor: uint8Field, int16Field, uint16Field, int32Field, bcd16Field and bcd32Field. That constructor defaults to the full int range with precision 32 and leaves integerOnly false. The float32 field is a NumberTextField and the string field is a LimitedTextField, and neither is part of this. The problem is only the name. The class comment already says what it is: a right-aligned field whose input RangeInputVerifier checks against minValue and maxValue. So I'll rename BoundedTextField2 to RangeCheckedTextField. That fits the comment and reads naturally next to RangeInputVerifier.

I could keep the old name as a thin subclass or a deprecated alias so callers move over slowly. I'd rather not, because two names for one class is the confusion I'm trying to remove. Every use is inside the project, so a single rename is cleaner. The constructors keep their signatures: no-arg, (min, max) which sets integerOnly, and (min, max, precision). Every call site therefore keeps its bounds exactly.

The rename has to reach more than the constructor calls in this dialog. It touches:
- the declared field types here;
- the superclass of VerifiedInputField;
- the constructor and casts in ModbusAddressCellEditor, including the isInputValid check in stopCellEditing;
- the field type and constructor parameter in RangeInputVerifier, and its calls to the static isHexMode, whose parameter type changes too;
- the default editors in DataViewTable, DataViewPanel and ConfigTable.

Other references may remain, such as GUI-builder form files or reflection by class name. I still need to search for the old name as a string. There is no new behaviour to test. The build compiling is the main check. Beyond that, a test should confirm that the dialog still builds its value fields, that a cell editor built with bounds 0 to 9999 still refuses an out-of-range value, and that isHexMode still reports the field's locked state.